Several map-related activities launch child screens with the bare request code 86 typed inline. The reason for 86 is unclear, and keeping copies in step across files is fragile. The request code should come from one named, shared definition that callers point to.

In MapLandingActivity, two click handlers call startActivityForResult with the literal 86. One starts IllustratedMapActivity. The other starts an intent that carries the "ordering" extra. MapDisplayActivity does the same through parent.startActivityForResult. Whatever handles the result probably compares requestCode against 86 too, so every copy has to match by hand. I'll point all these calls at LandingActivity.REQUEST_SHOW_ACTIVITY and give that constant the value 86, so runtime behaviour doesn't change. I'm putting it on LandingActivity rather than giving each caller its own private constant, because these launches appear to share one result path, and a single owner stops the copies from drifting apart.

I still need to check every onActivityResult that tests for 86 and switch it to the constant. If one is missed it keeps working for now, but it breaks quietly if the value ever changes. In the same spirit, ContinuousCaptureActivity's hard-coded URL extra key is moving to WebBrowserActivity.URL_KEY. A test should check that launching from either map button still yields the expected requestCode in the result handler.